A group container does not report the coordinate space its children live in. Without the rectangle that encloses all the child anchors, children cannot be mapped into the group's own position and size when laid out or rendered. We need that rectangle, and an empty one when the group has no children.

Today ContainerRecord holds its `children` list and can hand back the shapes, but nothing works out where those children sit relative to each other. The container's own anchor is in the parent's units, so it cannot stand in for the children's space. I'll add a package-private helper that walks the children, casts each to Shape, and folds their ShapeAnchor values into min/max bounds. In these anchors `getRight`/`getBottom` are extents, not edges, so each far edge is left plus right and top plus bottom. The result is an IntRect with left/top and width/height.

Edge cases: a null or empty child list returns a fresh IntRect instead of the MAX/MIN sentinels. Starting from Integer.MAX_VALUE and MIN_VALUE also copes with negative offsets. Nothing calls the helper yet, so the group layout or render code that should use it still needs a look. Tests should cover two children at different offsets, one of them negative, giving the right union, and the empty and null cases.